When two BLE commands are sent in quick succession, the first command's data gets lost. Both delayed writes go out carrying the payload of the last command sent, so commands like back-to-back code changes send the wrong data. Each queued command should transmit its own bytes.

Both overloads of sendCharacteristicCMD put the payload on mSelectCharacteristic right away with setValue. They then post a Runnable that calls writeCharacteristic 100 ms later. The characteristic is a single shared object. If a second call comes in before the first Runnable fires, it overwrites the value, and both delayed writes then send the second payload. Sending two changeCode commands in a row shows this: the first change never reaches the device as built. The fix is to capture the bytes in the Runnable and call setValue just before writeCharacteristic. I make the locals final so the anonymous class can see them.

I'm keeping the 100 ms delay and the existing null check, so timing stays as it is. This does not serialize writes, and a second write may still start while the first is in flight. Whether writeCharacteristic or a callback handles that probably still needs a look. A test should send two different commands back to back and check that the device receives each distinct payload in order.